Key presses on the keyboard always make the system's standard key-click sound, even after a user picks a different sound in the app. Whatever is chosen there, typing sounds the same. The keyboard should play the sound the user picked, at the key-press volume set in preferences, whenever sound is on. The usual system click should still be used when the default sound is chosen. This matters because choosing a key sound is a visible option in the app, and it currently has no effect on the keyboard itself.

Today the feedback component's onPressKey checks settingsValues.mSoundOn and whether an AudioManager is present. If both hold, it calls playSoundEffect with the effect for the key's code, passing mKeypressSoundVolume. Nothing in that path looks at the sound the user chose through SoundManager. That is why a custom choice never reaches the keyboard: the only output is the platform's click effects.

To play an arbitrary audio file with low latency on every key, I want a SoundPool owned by the component. It gets released in onDestroy. Decoding a file on each key press would be too slow, so the sound should be loaded ahead of time. onStartInputView is a good point for that. It runs whenever the keyboard comes up, so it will pick up a change the user made in the app in the meantime. I'll remember the last SoundDescription and reload only when getCurrentSound() differs from it. For the default description I'll keep the sound id at zero and not load anything. That way onPressKey can branch: a non-zero id plays through the pool with the volume as both left and right levels, and otherwise it falls back to the existing AudioManager path. Adding a second AudioManager-like abstraction is unnecessary. The platform click already covers the default case, and keeping it preserves the current behaviour for users who never change the sound.

There are edge cases. If the field starts as SoundDescription.DEFAULT, a user who never changes anything triggers no load at all. The held-key repeat guard stays in front of both branches, so a repeating key still gives feedback only once. SoundPool.load loads the sample asynchronously, so the very first press after a change might come before the sample is ready. That probably only drops one click. A failed load is a different matter. A zero id falls back to the system click, but I'll have to check what a non-zero id for an unloadable file does.

In the test class I need a shadow of SoundPool that records the last instance a sound was loaded into. The playback then has to be inspected through ShadowSoundPool's recorded playbacks for a path. It goes into the @Config shadows next to RecordingAudioManager.

The test should copy a real wav into the app's files directory and select it through SoundManager.selectSound. It then enables sound, clears the recorded effects, and types a character through KeyboardHost. It should assert two things. First, the recorded playback for that path has a left volume equal to RedrawPreferences' sound percent. Second, no AudioManager effect was played, which pins down that the custom sound replaces the click rather than adding to it.